When an overlay starts, whether the user triggers it or it auto-starts, the start is only written to the local analytics log and never reaches the analytics server. Overlay starts should be reported to the server, tagged with the kind of overlay (video, audio, button, and so on), so usage can be measured.

Today OverlayTracker takes only the Overlay. On a start it writes a DpsLog line under the ANALYTICS category with the overlay id and the auto-start flag, and only when its own tracking is enabled. Nothing reaches the server, and the tracker does not know what kind of overlay it serves. I plan to inject TrackerService into the tracker through the application graph, as the views already do for themselves. The start then goes to trackOverlayStart with the id, the type and autoStart. The setOwnTrackingEnabled switch must still block it, so a button made from a hyperlink is not counted twice.

I could work out the type inside the tracker by checking the Overlay subclass. But each view already knows exactly what it is, so each one passes its OverlayType to the constructor. That means this VideoOverlayView passes VIDEO, and the audio, button, image sequence, multistate and web views pass their own types. TrackerService probably still needs a look to confirm trackOverlayStart exists with that signature. A test should check that the type and auto-start flag reach the service, and that nothing is sent once own tracking is off.